When the game fetches a Facebook token through AccountHelper.fetchTokenByFaceBook, the access token value appears to end up in the device log. The game should still receive the token in its onFetchToken callback, but the token string itself should never be written to any log output.

The existing ShareTest case only checks that the token reported through onFetchToken matches AccessToken.getCurrentAccessToken(). Nothing checks what the sign-in and fetch path writes to Log along the way. The fetch code probably prints the token, or a message built from it, while handling the login result. I still need to confirm exactly where that happens in AccountHelper and any helpers it calls. The fix is to drop the token from those messages and keep the rest of the diagnostic text, rather than silencing the logging entirely.

The test should keep the existing equality check on the callback value. It then also scans ShadowLog.getLogs() and asserts that no entry's msg contains the token string. This catches the value anywhere in a message, including inside a longer formatted string, not only exact matches. It leaves other useful log lines alone. Storing the token in a local variable first keeps both assertions using the same value.